The word memory game (WordMemoryScreen) is now built directly by the game screen and compiles against the shared level class. But its definition card cannot be set up or shown: BaseLevel lacks what the screen expects. The card must show the wrapped definition text, in an optional tint, fading in and out like other cards.

BaseLevel today builds card text through buildText, shows itself through its own show and fade paths, and has fadeOut, which calls hideCard. WordMemoryScreen treats its definition card as a BaseLevel with its own owner, game type, tint, rows, instant flag and start and end alpha. It expects to set the card's text once and then animate it in and out. None of those fields or entry points exist, so the screen has nothing to bind to. I'd rather add a small, clearly labelled block than bend the existing show methods: the card's needs (wrapped text, a fade ending at endAlpha rather than 1) differ enough that reusing them risks changing other games.

setupClue wires listener to owner and levelType to gameType and turns on wrapText. It applies tint only when one is given, then defers to buildText. animateIn starts at startAlpha and marks the card active and enabled. When instant is set or animate is off, it jumps straight to endAlpha. Otherwise it fades and enables touch once the fade is done, but it never turns touch off first, so a tap can still land mid-fade if touch was already on. animateOut reuses hideCard. Tests should pin these points: a null tint keeps the default textColor, instant mode ends at endAlpha with touch on, and the animated path turns touch on only when the fade finishes.